When a user applies an effect and taps unlock, the saved photoeffect.png can differ from what was on screen. The capture happens while hiding the bottom bar resizes the effect views, so the picture may come from the resized layout. The saved image should match the effect as displayed. For Magnifier, that means the middle stays the plain source and the area around it is darkened. The effect tests are also unreliable: they pick an effect by list position although the order is shuffled per install, and the sticker store tests can leave downloads running into the next test.

Right now the unlock handler starts the loading view, sets bottom_layout to GONE and sets the light value. Then it spawns a thread that calls effectView.captureCroppedBitmap() and writes the PNG. Hiding the bottom bar queues a layout pass that resizes the effect views. The capture draws those views, so it races that pass and can render them at the new size. The existing test hides this. It sleeps 500 ms and then only asserts that the centre pixel is not the grey source. That holds for a misplaced rendering as easily as for a correct one.

The fix I prefer is to do the capture on the UI thread, right after the visibility change and before the next layout pass runs. The bitmap then reflects the views as they were displayed. Only the PNG write needs to stay on the worker thread, since that is the slow part. Views are touched again only inside the existing runOnUiThread block. I keep the catch for Exception and OutOfMemoryError, setting resultBitmap to null, and the worker still checks for null before saving. I could instead try to post the capture or delay the hide, but capturing synchronously is the simplest way to pin down the order.

On the test side, tapEffect takes an index, and index 1 is assumed to be Magnifier. The list order is shuffled once per install, so I change it to take a name. It walks the adapter positions, comparing EffectViewHolder.nameText. The list is laid out 3000 px tall first, which should bind enough holders. Probably all 45 fit, though a null holder would fail loudly rather than pass wrongly. The wait loops are capped at 300 iterations of 20 ms plus idle time. I switch them to a wall-clock deadline of 60 seconds so slow machines don't time out early. The fixed 500 ms sleep in waitUntilFinishing goes away, because the worker now only writes the file and then finishes the screen.

The assertion should pin the actual Magnifier result. The pixel at the centre must equal Color.rgb(200, 200, 200), the untouched source inside the circle. A pixel near the corner, at a tenth of the width and height, must have a red value below 200, which shows the darkening. Together these catch both a missing effect and a shifted or rescaled capture. The check that the image is roughly square stays.

Separately, the sticker store tests share a temp folder per test. The search-without-match test starts the store without waiting, so its downloads can keep going into the next test. I'll factor out a helper that builds the activity and waits until beans reaches 9, using the same 60-second deadline, and use it in both store tests.